The weekly missions completion code calls MainActivity members that no longer fit. It invokes the missions tracker view model as a function and uses chest-item select/reset calls. The mission chest badge should be cleared or updated consistently with the daily missions path, and the code should build.

At the moment `complete()` gets the tracker through `activity.missionsTrackerViewModel()`. At the end it switches to Main and stores `newAllCompleted`. If nothing is collectable and neither the daily nor the weekly flag is set, it calls `selectMissionChestItem(2131362705)`. Otherwise it calls `resetMissionChestItem(2131362705, 0, false)`. MainActivity now exposes `missionsTrackerViewModel` as an internal property, so the call form has to become a property access. The sibling observers already show the badge calls as `removeBadge(id)` and `updateBadge(id, 0, false)`. This class should use the same API so that all three paths agree on the badge for item 2131362705.

I am keeping the condition exactly as it is. That way the behaviour stays a pure rename: the badge is removed only when everything is false, and updated in any other case. I leave the numeric id as a literal, like the daily observer does.

A test should check two things. With all three flags false, `removeBadge` is called. With any one flag true, `updateBadge(id, 0, false)` is called. Both calls should happen on Main.